Login and account-change screens announce success to the rest of the app by posting the bare number 1000 on the event bus, and another screen posts 1043 for switching to password login. Nothing tells a reader what these magic numbers mean, and a typo would silently break every subscriber. The events should be referred to by meaningful shared names, so that senders and receivers stay consistent and the code is easier to read.

In CodeLoginActivity, once infoLiveData delivers the user, the code dismisses the loading dialog, stores the info with Constant.setUserInfo, posts the literal 1000 through EventBusUtils, and goes back to MainActivity. Many sibling activities post the same 1000 after phone binding, WeChat rebinding, unbinding and phone number changes. LoginVerificationCodeActivity also posts 1043 from its password-login button. A reader cannot tell that these integers are event identifiers, let alone which event they stand for.

I plan to replace the literals with named members of a shared EventCode object in the common package: EVENT_LOGIN for 1000 and changePassLogin for 1043. Every sender then imports EventCode. The values themselves must not change, since subscribers may still compare against the raw numbers. I also need to check the receiving side and switch it to the same names. Posting order stays as it is: the user info is stored first, then the event is posted. A test should confirm that EVENT_LOGIN is 1000 and changePassLogin is 1043, and that a login still triggers the existing subscribers.